The per-puzzle flag that decides whether a level can be played is called "skipped" everywhere: in the puzzle entry, the grid store, the level list and the tests. That reads as if the player passed over a level, when it really means the level is open to play. The mismatch makes the unlock flow hard to follow. Please rename the idea to "unlocked" throughout, with no change to behaviour or to existing saved progress.

Today `PuzzleEntry` holds a `skipped` boolean, read from and written to the fourth field of its grid line. `GridStore` sets it when the previous rank is completed, or when the entry is the first clue of a group whose predecessor started solved. `onClueSolved` sets it on rank + 1. `rebuildGroups` marks a group complete when any of its entries carries the flag. In `LevelAdapter`, `getView` tests `isCompleted` first and then `isSkipped` to give the "next"/available style, and `getUnlockedLevel` returns the rank of the last flagged entry, or 0. Each of these uses means "unlocked", and `getUnlockedLevel` already says so. The cause is only the name. Adding an alias or more comments would keep two words for one idea, so I am renaming the field, getter and setter outright.

In this file that means the class comment, the completed-before-unlocked comment, the else-if branch and the loop in `getUnlockedLevel`. The order in which the flags are checked stays the same, so an entry with both flags still gets the done style. `GridStore` changes alongside, where `skipPrevious` becomes `twoBefore`, and groups likely gain their own unlocked flag in place of `setComplete`. `ClueGroup` and every other caller still need a look. Saved files are parsed by position and hold 1/0, so old saves load unchanged. The tests should assert `isUnlocked` on the same ranks and groups as before and check that reloaded saves keep the flag.